A `ViewSubscriber<W, T>` is given the presenter's view only as an untyped weak reference. Every subscriber then has to cast the view to `W` itself before it can call into it. Subscribers should receive the view already typed as their `W`, while the presenter still holds it weakly, so a pending stream does not keep the view alive. This should apply to Completable, Observable and Single streams alike.

Today each `subscribeUI` overload wraps `viewState` in a `WeakReference<Any>` and passes it to `subscriber.setViewRef`. I am changing `ViewSubscriber` so its view reference is typed by its own `W` parameter. Once that happens, passing a `WeakReference<Any>` no longer type-checks. In all three overloads (Completable, Observable, Single) `W` is a free type parameter with no bound tied to `V`, so the compiler cannot prove that `viewState` is a `W`. Some cast is unavoidable. One option is to cast the view itself and build a `WeakReference<W>` from that. I prefer to keep building the reference over `Any` and cast the reference to `WeakReference<W>`. That is one unchecked cast per call site and leaves the weak-reference construction as it is. Because of erasure, nothing is checked at that point. A subscriber declared with a `W` that `viewState` does not implement would fail with a ClassCastException only when it first dereferences the view. The compiler will probably warn about the unchecked cast, and I may want to suppress it.

The rest of each overload stays as it is: observing on the main thread and the `doOnTerminate` removal of its own disposable. `ViewSubscriber` and its existing subclasses need to match the new signature, and any internal casts there can probably go. A test should check three things. A subscriber receives a reference whose `get()` returns the presenter's view state. Its typed callback can use the view without casting. The reference does not prevent the view from being collected.